The app-wide state holder is imported from several different packages, and its selected-device field is named inconsistently with the rest of the codebase. The diagnose item view should use the single consolidated state class and its device field, so that the diagnosis timestamp still saves against the right device.

This view imports AppState from app.common.module.data. When a diagnosis finishes, it reads AppState.currentDevice so it can store the last-diagnose time in SharedPreferences. The key is "last_diagnose" plus the device number, or plain "last_diagnose" when no device is selected. Other classes, such as TeachingActivity, SocketHandler, SocketClient and ScUserManualActivity, are moving to app.state.AppState and reading the selected device as AppState.device. If this view kept the old import and field name, it would either stop compiling or read a different holder that is never updated.

The fix is to repoint the import and rename the one field access. The key-building and the null fallback stay as they are. I could add a temporary alias field for currentDevice, but every caller is being migrated together, so the alias would only keep the inconsistency alive. Other views that read the state still need a check. A test should confirm that the pref key carries the device number taken from AppState.device, and that it falls back to the bare key when that field is null.